The photo-picker request code is written as the bare number 188 in the picker helpers and in each activity's result handler. The same value has to be kept in step by hand across several files. It should come from one named source so the launch and handler sides cannot drift apart.

In ExperienceActivity, onActivityResult branches on requestCode 188 to read the picked photos with PictureSelector.obtainMultipleResult. The helpers photoHeader, cameraHeader, getPhotos and getCamera all call forResult(188). CVActivity and JobBaseInformationActivity also compare against the literal. Nothing ties these numbers together, so changing one would quietly break photo selection. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll reference that constant on both sides. I won't introduce a project-level constant, because the library's own value is the natural shared source. I believe its value is 188, but I want to confirm that in the library version we use.

This only renames a value. All four helpers still share one code, so handlers still cannot tell which helper launched the picker, and I'm leaving that unchanged. Every site needs the PictureConfig import. A test should pin down that a result with CHOOSE_REQUEST still reaches the photo branch in each activity.